On the sync screen each group shows only as a plain card with its name and "open" and "delete" buttons. Groups cannot be edited or moved from there. I want each group shown as a real group card: tapping it opens the group, and its menu offers edit, delete and move to. The card must also keep working correctly when it recomposes.

`GroupCardContentLambda` is the restart body for two composables, picked by `kind`. Its `invoke` currently runs only the non-zero body, because the class comment says kind 0 (`GroupCard`) lives in `GroupCardContentLambdaRest`. `GroupCardKt`'s restart group is switching to build `GroupCardContentLambda` with kind 0, since `SyncScreens` now renders `GroupCard` for each row. So `invoke` needs a kind-0 branch that calls `GroupCardKt.GroupCard` again. Folding it into the one class matches how the class already dispatches by kind, and avoids keeping a second class that only covers one case. That other class probably becomes unused, which still needs a look.

The tricky part is field order. For kind 0 the callbacks are read shifted by one: `state` holds onEdit, `onEdit` holds onDelete, `onDelete` holds onMoveTo, and `onMoveTo` holds onClick. If I get this wrong, a recomposed card's menu calls the wrong action. The stored `changed` goes back in as `d0.c_2.C(this.changed | 1)`, and `flags` passes through as-is, so the next run derives its bits the same way. The existing non-zero path stays after the switch, untouched.

A test should check the card after recomposition. Edit must fill the group dialog (whose button then reads update). Delete must raise the delete confirmation, move to must open the group picker, and a tap must open the group, each with the right group id.